There is no coverage for leaving the 超值购 (HomeCzActivity) screen while its channel lists, including the Tmall list behind the fourth tab, are still waiting for their goods. When those answers arrive after the screen is destroyed, they should be dropped quietly rather than touching a dead screen. A test should pin this down.

The tests in BrowseJobsTest start screens against LocalServer and let requests finish normally. Nothing covers the case where HomeCzActivity is closed before its channel lists get their goods. The risk is that a late answer updates adapters or views of a destroyed activity, or that the job throws after the screen is gone. I want a test that holds the answers back until the activity has been paused, stopped and destroyed. Holding the ShopServer monitor does that, since the comment says answers wait until 超值购 is closed. Probably the server's handlers synchronize on it.

Inside that block I set up the activity and click ll_tab4 so the Tmall list also has a request in flight. Then I idle the main looper so both requests actually start, and destroy the controller. After releasing the lock, LocalServer.settle() lets the pending answers land. The test passes only if nothing throws at that point.